Two problems in the client manager. Checking an app's secret throws a NullPointerException when the app has no stored secret; it should simply not match. Callback URLs are also rejected when the configured intranet redirect entries end with a trailing slash, which breaks login redirects for those apps.

In the secret check, the stored value `decryptAppsecret` may first be decrypted, and then `decryptAppsecret.equals(secret)` is called. If the app has no stored secret, that value is null, the call throws, and an exception escapes where the caller expects `result` to stay false. I'll add a null guard before the comparison. The comparison itself stays exact and case-sensitive, and a missing stored secret never produces a match. A test should pin down that a null stored secret returns false without throwing, and that an equal secret still returns true.

For redirects, each comma-separated item from `getRedirectIntranetUrl()` goes straight to `matchesCallBackUrl`. An entry like "http://x/app/" therefore probably fails to match a callback without the trailing slash. I'll normalise each item with `SSOWebUtils.cutSuffixSlash` before matching. The incoming `callBackUrl` is probably already trimmed the same way, and the non-intranet redirect list may already do this, but I still need to check both. Tests should cover a configured entry with a trailing slash, one without, and a list with several entries.